The composables in this file, and many like them across the UI code, create their remembered state through p14.d0. That helper's name is unclear, and a reader cannot tell what kind of state it builds or what equality policy it applies. This covers the seeded text state, the menu-visibility flags and the three independent boolean flags. Each slot should say plainly that it holds an observable mutable state with structural equality. The behaviour must stay exactly the same: seeded once when the slot is empty, and reused afterwards. It matters because maintainers need to read and trust the state handling without digging into an opaque helper.

Each remembered slot follows the same pattern today. The code reads composer.rememberedValue() and compares it with Composer.Companion.getEmpty(). Only when the slot is empty does it build a value with p14.d0(...) and store it through updateRememberedValue, then cast the result to MutableState. The seeds are the incoming text for the text field, Boolean.FALSE for the sheet visibility, FALSE for each of the three independent flags, and FALSE for the visibility handed to SwitchRowContent. The logic is sound. The trouble is that p14.d0 is an opaque name, so nothing at the call site says that a snapshot MutableState with structural equality comes out of it.

I'll call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly and import androidx.compose.runtime.SnapshotStateKt. I pass the policy explicitly rather than relying on a default, so the equality semantics are readable where the state is created. That is probably what the helper does now, but I should confirm it before swapping, so the equality behaviour doesn't shift. I'm not adding a new named wrapper, because that would just recreate the opacity. The surrounding guards stay as they are. A later, different text still leaves the held state untouched, because seeding happens only while the slot is empty. The three flags still occupy three separate slots read in order.

The same substitution applies across the other composable files. NoteChatRenderer, ContentSections, ComposeWidgets, ComposeComponents, ComposeLayouts, SheetContentLambda and MapMerge each take one or more of the same mutableStateOf call, including non-boolean seeds such as "" and OffsetMath.box(0L). Each file needs the SnapshotStateKt import unless it already has one. Where a guard also checks fe.changed(id) or a stateInvalid mask, that condition stays, and only the constructor changes. Other helpers like px0.h for int state are a separate concern and remain. Once every call site has moved, it needs a look whether p14.d0 still has callers.

A test should show that each slot still starts at its seed and keeps the same instance across recompositions. It should also check that a changed text argument does not reset the seeded text state. Writing an equal value must not trigger recomposition, while a different value does, which confirms that structural equality is in effect.